The shop photo check in ShopActivity compares the HEAD response status against a bare 403. That magic number hides what the check means. The status code should be named, so the filter that drops forbidden photos is clear to anyone reading or changing it.

In ShopActivity, each photo URL gets a HEAD request through a DefaultHttpClient. The photo is added to new_photos unless the status code equals the literal 403, and then the connection manager shuts down. The behaviour is fine, but the bare number makes a reader recall that 403 means Forbidden. Apache HttpCore already ships HttpStatus with SC_FORBIDDEN, and it is on the classpath next to the HttpResponse and HttpClient imports. Using it needs one import and no local constant that could drift or be duplicated.

The comparison stays "not equal", so every other status, redirects and 404s included, still keeps the photo. Exceptions still go to the existing catch block. The value is identical, so behaviour does not change. A test, if one is added, should confirm that a 403 HEAD response excludes the photo and a 200 keeps it. Other files probably use similar literals and need a look for the same cleanup.